The bottom sheet's content does not know how much room the buttons take at its bottom. The tertiary-alignment state it gets today is only a yes/no flag, so content can end up hidden behind the buttons. The sheet should report the buttons' measured height, so callers can keep that much space free below their content.

Today BottomSheetButtons takes tertiaryAlignRight as a MutableState<Boolean>. It passes down the text, visibility and container color, but nothing about how tall the buttons end up being. The sheet's content therefore has no number to reserve space with. I want the same parameter to carry the buttons' box height in pixels as an Int. I'll add a comment so callers know what the value means. Inside, I keep an IntSize state in remember, starting at IntSize.Zero, and hand it to the inner buttons composable as sizeState. That composable probably fills it from onGloballyPositioned, which still needs a check. A LaunchedEffect keyed on that size then copies the height into the caller's state whenever it changes. The parameter stays nullable, so callers that pass nothing are unaffected.

Until the first layout the reported height is 0. The inner composable must accept the sizeState parameter, and every caller that passed a Boolean needs updating. A test should check that a sheet's last content sits above the buttons on a fixed-size screen, tapping it where it is shown.